The player views (the simple player view and the others) register their prepared, completion, seek-complete and info callbacks by casting the video view to TorlevoVideoViewListenerEvent before each call. That cast is noise, ties every view to a separate listener class, and would break at runtime if the view were not that subtype. Callers should set these listeners directly on TorlevoVideoView, like the other listeners.

Right now TorlevoPlayerSimpleView calls setOnPreparedListener and setOnCompletionListener only after casting mVideoView to TorlevoVideoViewListenerEvent. The same pattern sits in TorlevoPlyerView, which also casts for setOnSeekCompleteListener, and in TorlevoPlayerView, which also casts for setOnInfoListener. Meanwhile setAutoContinue, setOnGestureClickListener and setOnVideoPlayErrorListener are called on the video view with no cast. So these few setters are probably declared only on the listener-event subtype, and every player view has to downcast to reach them.

I want the setters available straight from TorlevoVideoView, or from its interface ITorlevoVideoView, so the casts and the TorlevoVideoViewListenerEvent imports can go. I still need to check that the declarations in the SDK classes move, or get exposed, with signatures that match IPolyvOnPreparedListener2, IPolyvOnCompletionListener2, IPolyvOnSeekCompleteListener2 and the info listener, so the existing anonymous classes and lambdas still compile. Behaviour must not change. A test should confirm that onPrepared, onCompletion, seek-complete and info callbacks still reach the registered listeners through the uncast calls.